The trade query handler interface lives in the `base.callback` package. It is a handler, not a callback, and nearby entrust businesses such as the securities subscribe purchase use their own one-off callback interface instead. Callers should find it in one consistent place and share it.

This entrust business imports `TradeQueryHandler` from `trade.base.callback`. A sibling class, `SecuritiesSubscribePurchase`, instead implements `SubscribeBusinessCallback` from the same package. I want the query handler to live in a `trade.base.handler` package. I also want `SecuritiesSubscribePurchase` to implement `TradeQueryHandler` directly, so the trade businesses share one contract rather than each carrying its own callback type. Re-exporting the old name or keeping a deprecated alias would leave two import paths alive, and that is the confusion I am trying to end.

In this file only the import path changes. The class body and its use of the handler stay as they are, assuming the interface keeps its methods through the move. Before moving it I still need to check whether `SubscribeBusinessCallback` declares anything that `TradeQueryHandler` lacks. I also need to find every other importer of the old package path. Because the move is mechanical, a successful compile of all trade modules is the main check.